The text-row builder of the edit-profile list no longer fits the reorganised edit-profile code. It still uses the old binder hook and the old Dagger builder calls. Its component interface also has a different name from the one the text-row wrapper and the new-profile screen expect. The screen should build and show its text rows again, wired the same way as the avatar row.

Today `EditProfileBuilder` overrides `getBinder()` and creates a new `EditProfileItemBinder` on every call. `buildController` takes one binder and builds the component through `DaggerEditProfileBuilder_EditProfileItemComponent`. It passes `editProfileDependency(getDependency())` and `editProfileModule(EditProfileModule(binder, controller, activity))`. The avatar row's `ProfileFeature` now overrides `dependency()` on its base class instead of `createBinder()`. It builds its graph with `.module(dependency)` and `.parentComponent(ProfileModule(...))`. The new `ProfileEditBuilder` wrapper types its component as `EditProfileBuilder.EditProfileComponent`. So the nested `EditProfileItemComponent` name and the old hook no longer line up with what the rest expects.

I follow the avatar row's pattern rather than inventing a second style. I override `dependency()`, rename the component interface to `EditProfileComponent`, and use the same `module`/`parentComponent` builder calls. The argument order looks inverted from the names, but it matches `ProfileFeature`. The builder reference `app.profile.edit.EditProfileItemComponent` still needs a check against the renamed nested interface.

One edge case matters. `dependency()` returns a fresh binder on every call, so I still call it exactly once. That one instance goes to both the module and the returned `ProfileEditBuilder`. A test should pin this down, by checking that the returned builder's binder is the instance the presenter uses. It should also check that the component injects `activity` and `refreshObserver` into `ProfileEditController`.